The profile edit flow is only covered for changing the first name. Two behaviours users depend on have no coverage. Once a birthday is set, it must not be editable. Picking a new avatar from the photo chooser and cropping it must upload an image whose id ends up in the profile sent back. Without a check, a regression could silently let users change their birthday, or save a profile with no new avatar, and nobody would notice. The wanted outcome is an end-to-end check of name, avatar and locked birthday together.

Today the test `editsTheName` opens the profile, taps edit, waits for the form to show "Alex", types "Alexa" into the first name field, taps "Done", goes back, and checks that the list shows "Alexa Morgan". It never checks that the birthday field is locked for a user who already has one. It also never touches the avatar holder, so the chooser, the gallery result, the crop step and the upload all go untested. I want to widen this one test rather than add separate ones. The avatar only matters if it survives the same save that carries the name. Since this user's birthday is already set, the locked field belongs on the same form.

The plan is to first assert that `birthday_edit` is disabled. Then I click `profile_avatarHolder` and pick "Choose photo" with the existing `pick` helper, which I expect to drive the dialog. The gallery won't return anything real under Robolectric, so I write a small PNG to a temp file and feed it back with `receiveResult` as a file Uri. That result should make the activity start a crop intent. I launch that intent for real through `App.launch` so the cropper runs its own logic, and I pass its result code and intent back to the edit activity. That is better than faking the crop output, because a fake would skip the code path that can break.

After "Done" and back, I still wait for the new name in the list. I also check that the edit activity's result intent carries a "profile" extra whose JSON includes `"imageId":"img-`. That pins down that an upload happened and that its id reached the saved profile. I'm assuming the fake backend gives out ids with that prefix, which I still need to confirm. The test also needs imports for the shadow API, Intent, Uri, Bitmap and the file classes, and it now throws Exception.